When the launcher runs a "sync" step, the "(sync result …)" line is printed before the screen dump for that step. So the output order differs from every other step. The result line should come after the step's screen print, so that each step's output reads in a consistent order.

Each non-empty step in the launcher loop either presses back, dismisses, runs a sync, or taps something. After that, any non-empty step gets print(step, screen). The sync branch runs GcmSyncService.onRunTask on the scheduled poll task and prints "(sync result N)" right there, inside the branch. That means its line appears ahead of the "sync" screen print. Anyone reading the output sees the result before the step's own header and state.

I'd rather not move print(step, screen) into each branch. That would duplicate it. Instead I declare a nullable String result at the top of each loop iteration. The sync branch builds the message into it. After the screen print, the loop emits result if it is non-null. The other steps leave result null, so their output stays the same, and result resets on every iteration, so nothing leaks into the next step. A check should confirm that for a "sync" step the screen print comes before the result line.